The EventManager method that loads an event by local id and returns it as an Event24Me is called getEventById2. The name says nothing about what it returns or how it differs from getEventById. It should be renamed to describe what it does, and every caller should be updated so that callers can read it correctly.

Right now getEventById2 wraps getEventById and maps the result through toEvent24Me, returning a Single<Event24Me>. The "2" suffix is unclear and looks like a second, competing variant. A nearby function, findEventByLocalId, already names its purpose, so a name ending in Event24Me fits better. I'll rename it to getEvent24MeById and leave its signature and body alone, parameter name eventId included. That matters because RichEditTextActivity passes it as a named argument.

This is a pure rename with no change in behavior. Every call site has to move with it. In this view model those are the blockingGet lookup that sets eveToCheck when there is no serverId, and the recurring-task status path that subscribes on Schedulers.io. The receivers, WatchDataService, RichEditTextActivity, EventDetailViewModel, and EventDetailViewModel's comment that mentions the old name also need updating. Compilation will flag any caller I miss. Tests should only need to confirm that the method still emits the mapped Event24Me for a stored local id.